The popup menus in the activities build their transparent background from a bare `0` passed to `ColorDrawable`. A reader has to know that zero means fully transparent ARGB to see why it is there. The intent should be readable from the code itself, without changing how the popups look or how they dismiss on outside touches.

In MysellInfoActivity the popup is built with outside touch enabled and focus set, and then it gets `new ColorDrawable(0)` as its background. As comments elsewhere in the codebase explain, a PopupWindow needs some background for outside touches to dismiss it, so the drawable has to stay. The only problem is readability. The literal zero hides the fact that the intent is a transparent color. `Color.TRANSPARENT` is that same value, 0x00000000, so using the named constant changes nothing at runtime.

That means importing `android.graphics.Color` here. The same pattern appears in HouseLimit2Activity, HouseLimit3Activity and GuestcentActivity, so they get the same swap to keep things consistent. Other `ColorDrawable(0)` uses in the project probably deserve a search too. Because the value is identical, no test can tell old from new. A manual check that tapping outside still dismisses the popup is enough.